The message list screen, along with several other list screens (message tabs, user albums and stories, follow/fans), talks to the quick-adapter list library through short, unclear names such as `a`, `b`, `a_2` and `g_3`. These names do not match the library's documented API, so the screens are hard to read and review, and they may not build against the standard library. The goal is for every list screen to use the library's real, descriptive calls while keeping refresh, paging, long-press delete and tap-to-detail behaving exactly as they do now.

Today the screen builds an anonymous `BaseQuickAdapter<MessageBean, BaseViewHolder>` on `R.layout.item_msg_lay`. It binds each row in a method called `a(holder, bean)`. Views come from `holder.a(id)` and text is set with `holder.a(id, text)`. A field `g_3` serves as the Glide and Intent context. Around the adapter, `adapter.a(list)` swaps in fresh data on refresh, and `adapter.a(new BaseQuickAdapter.a_2(){ a() })` installs the load-more callback. `adapter.a()` ends paging, `adapter.b(records)` appends a page and `adapter.b()` marks a load finished.

The real problem is that one short name carries unrelated meanings depending only on argument count. `adapter.a` means replace data, set listener or end loading. `adapter.b` means append or complete. `holder.a` means either fetch a view or set text. A reader has to work out arity to know what happens, and a wrong overload would compile silently. I want each call to say what it does, using the library's own names: `setNewData`, `convert`, `getView`, `setText`, `mContext`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `addData` and `loadMoreComplete`.

I could add small wrapper helpers in the activity, or a subclass that exposes friendlier names. The cleaner route is to call the library API directly and not layer anything over it. The same substitution has to happen in the other screens that use this adapter: the message child fragment, the user main child fragment's album and story adapters, and the follow/fans activity. Those files get the same mapping, so every screen reads alike. Further callers probably exist and still need a look.

This has to be purely a renaming, with no change in behaviour. The page counter logic stays as it is. `pageNum` is incremented before the bounds check, so with 3 pages the request that would fetch page 4 calls `loadMoreEnd` instead. On a non-success code or an error, `pageNum` is decremented and `loadMoreComplete` is called. The refresh branch still clears `refreshType` and replaces data only when the adapter already exists.

Inside the anonymous adapter, `mContext` resolves to the adapter's own context field, and the popup and intent now use it. That should be the same activity context `g_3` supplied, but I should confirm it is populated before `convert` runs. One case needs a check in the album adapter: `setText(R.id.series_num, album.getResourceCount())`. If that getter returns an int, the call could resolve to a string-resource overload rather than a text overload, so I need to look at its type. `startActivity` still comes from the enclosing activity, which is right.

A test should pin down the behaviour that the naming hides. A refresh must replace the list rather than append to it. A successful page must append its records and clear the loading footer. A failed or erroring page must roll the page number back and still complete loading. Reaching past the last page must end loading. Row binding must still show a badge of more than 99 the way it did before, hide the time when it is empty, and format it otherwise. Long-press must still open the delete popup, and a tap must open the comment screen with the story bean. At minimum the project must build against the unmodified library.